In XMainFragment, the two BGABanner adapters each cast the banner item view to an ImageView held in a variable named iv_01. That name is unclear: it does not say what the variable holds and looks like a leftover layout id. Rename it in both places to something readable, so the banner-filling code is easier to follow and maintain. Behaviour must stay exactly the same.

Both banner adapters in the fragment have the same fillBannerItem body. It casts the passed view to an ImageView stored in iv_01, sets the scale type to FIT_XY, and loads the model through Glide with the holdplace drawable as placeholder and error image. The name iv_01 hints at a numbered view id, but nothing here is numbered; it is simply the image view for the current banner item. Renaming it to imageView says what it is. I keep a local cast rather than calling setScaleType and into on a cast of view each time, because the local is still used twice and reads better. The onClick parameter is also called view and shadows the outer one, which could confuse readers. I leave it as is to keep this a pure rename.

Because the two adapters are near-identical, I rename in both so they stay consistent. Pulling them into a shared helper would be a larger refactor than this needs. The variable is local to each method, so no other code refers to it and nothing else has to change. The behaviour is identical, so no new test is needed; the code should still compile and the banners should still show images with the placeholder.